The send-step configuration fragment for SFM no longer builds against the current shared components. The state view, the dialog service and the step state types have all moved on. The Hilt-enabled fragment setup the other commissioning screens use has moved on too. On top of that, the communication-error layout is bound to the wrong child of the state view, so the error page does not behave as intended. The screen should compile again and show its countdown, error page, info dialog and snackbar correctly, in line with the other commissioning fragments.

Right now the fragment extends plain `Fragment` and uses several call shapes that no longer exist. It fetches its content and error children with `stateView.viewAt`. It matches countdown updates on `SendStepState.Countdown`. It passes `positiveButtonText`/`onClicked` to `showInfoDialog` and calls `dialogService.showBar`. The sibling fragments I'm updating alongside this one show the new conventions. Each extends a dedicated Hilt base class instead of `Fragment`, and the dialog calls use `btnOk`, some with `action`. So I'll switch this one to `SendStepConfigSFMFragmentBase` and rename its calls to `getView`, `SendStepState.UpdateCountDown`, `btnOk`/`action` and `showSnackBar`. I still need to confirm that the base class and the `UpdateCountDown` state exist with those exact names, and that `state.data` still carries the remaining time for `fmt_resend_time`.

The real bug is `VIEW_STATE_ERROR = 3`. The companion comment already warns that a wrong index makes a binding attach to the wrong view. Content sits at index 1, and the error layout is the next child after it, which is probably index 2 if the state view has a loading child at 0. Binding `FragmentCommunicationErrorBinding` against index 3 either points at a view that isn't the error layout or falls off the end. I'll set it to 2 instead of reordering the XML, since the layout and the other screens likely rely on the current order. I need to check the layout's actual children to make sure 2 is the error page.

The commissioned path still navigates up right away without waiting for the snackbar, and I'm keeping that. A test should inflate the fragment and check that `bindingError` and `bindingContent` resolve to the expected layouts. It should also push an `UpdateCountDown` state and check the label text, and trigger the automation-step error to confirm that the dialog's OK action navigates up.